WebViewActivity has several local variables and parameters whose names carry no meaning. There is `mCookieManager`, which is a local but looks like a field. There are `intent2`, with no first intent alongside it, and download-listener parameters called `s`, `s1`, `s2` and `l`. This makes the code harder to read and review. Give them descriptive names without changing any behaviour, as is being done in the related adapters and activities.

In WebViewActivity's settings setup, the local that holds `CookieManager.getInstance()` is named `mCookieManager`. The `m` prefix suggests a member field, but it is only a local inside the Lollipop-and-later block. I'll call it `cookieManager`. The `DownloadListener.onDownloadStart` override takes its five arguments as `url, s, s1, s2, l`. I'll give them the meanings the callback passes in: `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. Only `url` is used, because the download is handed to `AppUtil.openAppUrlWithBrowser`, but naming the rest tells the next reader what is there to use. In the `ib_share` case, `intent2` is the only intent in that branch, so I'll rename it `shareIntent` to say what it is for.

These are purely local renames. No field, public signature or string changes, so nothing outside the file depends on them. Parameter names in an override don't affect dispatch. I need to make sure each new name doesn't shadow or collide with an existing field or local. In particular, `cookieManager` and `shareIntent` must not already be in scope there. There's no behaviour change to test, so a successful compile plus a quick manual check is enough. That check should confirm that sharing still offers the page URL under the page title, and that a download still opens the browser. Similar renames go into the other classes at the same time, such as RankAdapter's `intent2` and MainActivity's misnamed `off` drawable.